Copying a signature-marked data field carries over every value of the source, including ids the field's own definition does not allow. A copy should keep only the values its definition accepts, and it should be possible to fill such a field from any data field in the same filtered way.

Today the copy constructor calls super(other), which probably copies every id and value from the source, and only then sets mFieldDefinition from other.getFieldDefinition(). Nothing checks the copied ids against that definition, so invalid or stray entries survive the copy. I want to route through this(other.getFieldDefinition()) so the field starts from its definition the normal way. Then a public readFrom(DataField) walks other.ids() and calls put only when mFieldDefinition.isValidFieldName(id) is true. Making readFrom public and typed on DataField, not SignatureMarkedDataField, lets callers fill a field from an untyped source, such as one read back from a stream, with the same filtering. Values are passed by reference, not deep-copied. I still need to check whether put has its own validation or side effects.

Since filled fields probably come from serialized data, whole-number doubles also need to read back as Double. That is why the JSON serializer keeps the ".0". A test should copy a field holding one id its definition allows and one it does not, then check that the copy keeps the allowed value and drops the other. A second test should call readFrom with a plain DataField source.